Reading and writing the app info file can leak resources. The XML parser used to read the file is never closed. When building or writing the tree throws, the output stream for the file is left open. Both should be released on every path, including failures, so file handles do not pile up.

When the app info is read, a parser is created before a try whose catch only prints the stack trace, and nothing ever closes that parser. An outer finally exists, but it probably handles the input stream, not the parser. When it is written, openFileOutput gives a FileOutputStream, and output.close() runs only at the very end, after the MultiStateHolder tree is built and XmlTreeHandler.writeTree returns. Any exception along the way skips the close. I am adding a finally that calls parser.close() to the inner try, so the parser is released whether parsing succeeds or the catch runs. In the write method I wrap everything after openFileOutput in try/finally with output.close() in the finally. I am not switching to try-with-resources, because the reader already uses explicit finally blocks and I want to match that style. I am also not reindenting the long body, to keep the change small. The stream is opened before the try, so a failed open needs no close.

It still needs checking that the parser type has a close() method and that its checked exceptions fit the method's signature. A test should force writeTree, or the tree building, to throw and check that the stream was still closed. It should also check that a malformed file still ends with the parser closed.